On the gather-activity list screen, two things stick once they happen. The "no data" placeholder stays visible after a later load returns rows. The attention/support button stops responding after a tap on an item whose type is neither 1 nor 2. Both should recover so the screen stays usable.

In the list-load callback, an empty result shows rl_list_none and the non-empty branch only sets mListView1 to Mode.BOTH. Nothing ever hides the placeholder again, and the comment says as much. After an empty refresh, a later refresh or pull-up that returns rows leaves the "none" view over the list. I'll hide rl_list_none in that same non-empty branch, next to the mode change, so both page-1 replaces and appends clear it. I'll also update the comment to match.

In the click handler, blockSupport is probably set before dispatching, and the request callback clears it. Type 1 calls ugcAttention and type 2 calls support. Any other type sends no request, so no callback arrives and blockSupport stays set forever. I'll add an else branch that resets blockSupport to false. The sticky EventBus post after the branches is left as is. A test should cover three cases: an empty load followed by a non-empty load hides the placeholder, a pull-up that returns rows after an empty refresh also hides it, and tapping an item of another type leaves later taps working.